The code that turns on Bluetooth notifications for the thermometer should use the project's standard name for the temperature-measurement characteristic UUID, not the older measurementUuid name. This keeps temperature readings flowing from the device once the constant is renamed in GattAttributes.

Right now enableNotifications walks the characteristics of each supported GATT service for the given address. It logs each one and calls bluetoothService.setNotification on the one whose getUuid().toString() equals GattAttributes.measurementUuid. The constant is being renamed to TEMPERATURE_MEASUREMENT, which probably fits the constant style used elsewhere, such as Constant.WANING_TEMP_DEF. So this comparison has to follow the new name, or it won't compile.

The matching logic itself stays as it is. UUID.toString is still lower-case, so the renamed constant must still hold a lower-case string, and the doc comment should name the new constant so it stays true. The null case from getSupportedServices is untouched, which still leaves nothing enabled. I still need to check GattAttributes and any other callers of the old name. A test should confirm that, for a characteristic with the temperature-measurement UUID, only that characteristic gets setNotification(address, characteristic, true).